The image cycle banner crashes with a divide-by-zero when its ad list is empty. The pager still reports a huge page count and tries to build a page. An empty banner should show nothing instead of taking the screen down.

Right now the adapter's getCount always returns Integer.MAX_VALUE so the banner looks endlessly looping. instantiateItem maps the virtual position to a real image with position % mAdList.size(). The comment there already warns that the data must not be empty. Nothing enforces that, so an empty mAdList makes the pager ask for a page and the modulo divides by zero.

I could guard inside instantiateItem, but then the pager would still believe there are billions of pages and would expect a real view back. The cleaner fix is at the source: getCount returns 0 when mAdList is empty and keeps Integer.MAX_VALUE otherwise. With no pages, instantiateItem is never called. Its comment then drops the "must not be empty" caveat, since the adapter handles that itself.

When data arrives later, the adapter probably needs notifyDataSetChanged so the count jumps from 0. The code that sets the list still needs a look to confirm this. A test should bind an empty list and check that no page is instantiated and nothing throws. It should also check that a non-empty list still wraps around, for example position 7 with 3 images shows image 1.